Generated provider code calls the non-null check on ClassNameResolver by several different names. GeofenceApiProvider uses requireNonNull, others use resolve, and one uses an unclear short alias. Every provider should call the same clearly named non-null check so the factories read consistently and are easy to follow.

Today GeofenceApiProvider.provideGeofenceApi passes the result of GeofenceModule.Companion.provideGeofenceApi through ClassNameResolver.requireNonNull, and its Javadoc names that method. The sibling providers do the same job through other names: the notification and conversation-list key providers call ClassNameResolver.resolve, and ChatViewModelKey calls c.c from app.inject. I am settling on one name, returnNonNull, because it says that the value is checked and then handed back. I am not keeping requireNonNull, because it is easy to mistake for java.util.Objects.requireNonNull.

In this file I rename both the call and the Javadoc sentence so the comment does not point at a method that no longer exists. The same rename goes into the other providers, and ChatViewModelKey also switches its import to ClassNameResolver and becomes a typed Provider<String>. ClassNameResolver itself probably needs a look to confirm that returnNonNull keeps the old behaviour for both a String and a GeofenceApi. A test should check that a non-null value comes back unchanged and that a null still fails as it does today.